Loading the channel list misbehaves in a few corner cases. A group line whose description marker has nothing after it probably throws, and that group, maybe more, is lost. A JSON channel with no URL list loses its real name and logo to fallback values. The two file-ordering comparators give inconsistent answers when files share a prefix or both lack one, which sorting may reject. Empty descriptions, JSON channels without URLs and consistent file ordering should all work, and tests should cover them.

In the text-format group parsing, ChannelList splits the group field on tagCat2 and takes element 1 for the description. Java's split drops trailing empty strings, so a field ending in the marker gives a one-element array and indexing 1 throws. Passing a limit of -1 keeps the empty trailing piece, so the group gets its name and an empty description. The file-based group name path needs the same treatment, and splitting on "#" with a limit of 2 keeps everything after the first "#". Channel's constructor calls length() on a null array when the URL key is missing. The catch then swaps in fallback name and logo. A null guard in the loop condition leaves the parsed name and logo in place.

Both comparators break the Comparator contract. FileOrderComparator returns 1 whenever the first name lacks the marker, even when the second lacks it too, and its <= makes equal prefixes return -1 both ways. FileNameComparator has the same two faults. I could special-case each branch, but Integer.compare plus returning 0 when neither name has the marker is simpler. Non-numeric prefixes still throw, as documented.

Nearby, I'm tightening ChannelGroup so empty logos don't merge unrelated channels, adding the placeholder channel only once, and printing swallowed exceptions. In the test, a trailing "EmptyEpWe" group line should raise the group count to four, with groupName "Empty" and description "". The JSON case should keep "x" and "y". A symmetry check should confirm compare(a,b) and compare(b,a) have opposite signs for both comparators, across equal prefixes, no prefixes, and one of each.